On the per-app traffic list, tapping Clear and confirming crashes when no app has recorded traffic yet. In that case there is nothing to clear, so the screen should simply stay empty and the stored day data should still be cleared without a crash.

The adapter's items list stays null until setItems is called, and that happens only when some app has traffic. getCount already treats null as empty, but clearItems calls items.size() directly, so confirming Clear on an empty list throws a NullPointerException. I could initialise items to an empty list instead, but the class comment describes null as meaningful and getView depends on setItems having run. So I keep null as the "nothing loaded" state, have clearItems treat it like an empty list by logging app_text5 and returning, and update the comment to match.

The clear handler calls activity.adapter.clearItems() on message 123321. The adapter itself may also be null there, so that call needs a guard too. After it, trafficList and dateList are still cleared and NetWorkService is still asked to clear. A test should open the apps list with no traffic rows, tap Clear, answer OK, and check that nothing crashes and the list stays empty.